When the host services build a file-based index for a project, they only scan the project's base directory. The IDE's own indexing also covers the libraries attached to modules. So entries that come from library files are missing, and lookups that rely on them return nothing.

Right now the index-building code gets the extension's InputFilter and walks project.getBaseDir() recursively. It skips anything whose name starts with "." and collects every non-directory file the filter accepts. Library jars and class roots usually sit outside the base directory, so they are never visited. That differs from the real IDE, which indexes module libraries as well. Any index whose data lives in dependencies therefore comes out incomplete.

I plan to build a list of roots that begins with the base directory. For every module from ModuleManager, I go through the ModuleRootManager order entries. For each LibraryOrderEntry I add its CLASSES roots. The existing recursive walk then runs over each root with the same dot-prefix skip and the same filter. I keep to CLASSES and leave out sources, since CLASSES is probably what the IDE indexes for libraries. Two edge cases need a look. A library shared by several modules gets walked more than once and can add duplicate files, so deduplicating probably matters. A library root that lies inside the base directory can also be walked twice. A test should place a matching file in a module library outside the base dir and check that it appears in the index exactly once.